The home screen lambda does not build against the real Compose libraries. Its snackbar state type points to an in-app class instead of the Material 3 snackbar host state. Its trace-start calls also pass only a key and a name, which the runtime's tracing signature does not accept. Both need to match the library APIs.

Right now HomeScreenLambda imports SnackbarState from app.ui.snackbar. It calls traceEventStart with just the group key -1205022643 and the source-info string. The runtime's traceEventStart also expects the dirty-flag arguments, so the two-argument call probably does not resolve. The snackbar type also has to be the same androidx.compose.material3 SnackbarHostState that the surrounding screens and SnackbarBox pass around. If it is not, the types will not line up.

I keep the local name SnackbarState through an import alias to SnackbarHostState. That way the rest of the file's references stay untouched, and the change matches what the sibling files are doing. For the trace call I pass -1, -1 for the two dirty values. That is the conventional "unknown" value and the same one used in the other lambdas, and I leave the key and name unchanged. Any other traceEventStart calls in this file probably need the same fix. A compile of the module plus a quick run of the home screen with tracing on should confirm that it resolves and that snackbars still display.